The Realm model classes, including RealmMovie, RealmSeries, RealmSeriesDetails and RealmChannelInGroup, import their Realm supertypes and helper types under short aliases such as j_2, z1_2, w1_2, a2_2, c_2 and d_2. Reading a class declaration or a schema function means translating these names in your head, which makes the models hard to review and easy to get wrong. These classes should refer to those types by their real names, so that supertypes, companion interfaces, object-reference fields and schema return types can be read directly. Behaviour must not change.

In RealmMovie, the class declares j_2 and z1_2 as supertypes. Its companion implements w1_2. The classKind value is c_2.STANDARD. io_realm_kotlin_schema returns a d_2 built from a ClassInfo and a list of properties. The realmObject field and the io_realm_kotlin_objectReference override are typed a2_2?. Every one of these names is an import alias. j_2 stands for io.realm.kotlin.types.RealmObject, z1_2 for RealmObjectInternal, w1_2 for RealmObjectCompanion, a2_2 for fr.selleren.realmdb.ObjectReference, c_2 for RealmClassKind and d_2 for RealmClassImpl. The aliases add no meaning, so nothing in the code is actually wrong. The only problem is readability.

The fix is to drop the `as` clauses from those six imports and write the real simple names at each use site: the class header, the companion header, the classKind initializer, the io_realm_kotlin_classKind override type, the schema return type and constructor call, and the object-reference field, getter and setter. Kotlin aliases resolve to the same types, so this is a pure rename.

Some aliases are not part of this cleanup, and I leave them alone. StringDecoder as StringDecryptor stays: it is a readable name, and renaming it would touch every decode call in the string table. Other files also keep java.lang.reflect.Array as ReflectArray, which avoids a clash with kotlin.Array. In RealmChannelInGroup, fr.selleren.realmdb.LongPointer as LongPointerWrapper also stays, because un-aliasing it would leave the LongPointerWrapper uses in that file with no import to resolve to.

Before dropping an alias I must check that the plain name does not collide with anything else. No other import brings in a second RealmObject, ObjectReference or RealmClassImpl. BaseRealmObject is a different name. The fully qualified io.realm.kotlin.types.TypedRealmObject in the io_realm_kotlin_class override is untouched. The same edit applies to RealmSeries, RealmSeriesDetails, RealmChannelInGroup and probably other model classes. Each of those needs the same check for a clashing simple name, especially where a file already aliases something onto a Realm-looking name.

No runtime behaviour should move. The existing tests are the main guard: the classes still compile, the schema each companion reports is unchanged, and newInstance plus object-reference attachment still work. A useful extra check is a test that opens a realm with these models and compares class names, primary keys and property counts against the current expectations. If that is already covered, a clean build is enough.